The document and neighbour persistence code casts values that already have the right static type. Examples are the result of `recman.getHashtable(...)` cast to `JDBMHashtable`, `getDoc(...)` cast to `Document`, and typed iterator results cast to `Neighbour`. These casts add noise and compiler warnings. They should go without any change in behaviour, so the code reads cleanly.

In `OwnDocuments`, the save and load paths cast `recman.getHashtable(table)` to `JDBMHashtable`, and the cosine search casts `getDoc(aktID)` to `Document`. My understanding is that `getHashtable` on `JDBMRecordManager` already returns `JDBMHashtable` and that `getDoc` already returns `Document`, so both casts are redundant. Before I drop them I still need to confirm those return types in the project. If either one actually returns a supertype, removing the cast breaks compilation. The same kind of cleanup applies in `Neighbours`. There, `it` is an `Iterator<Neighbour>`, so `(Neighbour)it.next()` is pointless, and the `(Object)` casts on the `put` arguments do nothing.

The casts in the `keys()` loops need to stay. `JDBMEnumeration.nextElement()` probably returns `Object`, so `(Document) en.nextElement()` is a real downcast. This is purely a source cleanup, so no new test is needed. The code must still compile, and a save followed by a load of documents and neighbours should round-trip exactly as before. The null check on `aktDoc` in the cosine search remains in place.